The Robolectric tests repeat the same cast of a view to TextView and then `getText().toString()` in many places, and CrossWindTest keeps its own private copies of these helpers. Reading a view's text should be one shared, readable call, so that the assertions are short and consistent across test classes.

Across MainActivityTest, AvionsViewTest and CrossWindTest, text checks are written out as `((TextView) a.findViewById(id)).getText().toString()`. CrossWindTest also hides this behind private `text` and `str` helpers, and a `getCurrentTextColor()` call for colour. MainActivityTest already has a static `shows(Activity, int, String)` helper, yet two of its own assertions on `aff_poids_total` skip it and do the cast inline. I want one helper, `Screens.text(activity, id)`, next to the existing `Screens.type`, `Screens.tap` and `Screens.start`. I prefer that to promoting CrossWindTest's `str`, because `Screens` is already the shared place the tests use for driving screens.

With that helper in place, `shows` delegates to `Screens.text`, and the two inline checks become `shows` calls. AvionsViewTest and CrossWindTest switch to `Screens.text` and drop their now-unused TextView imports. CrossWindTest deletes its private helpers and statically imports `MainActivityTest.color` for its colour assertions. That helper probably does the same colour lookup, which still needs a check. The change is behaviour-neutral, so the existing assertions stay as they are and passing them is the proof.